The restart lambdas in this UI package still cast the composer argument to `ComposerImpl`. The composer type they call into is now `W.p_2`, so the casts no longer match. These lambdas should accept and pass on that composer type, so that recomposition of `SuspendPopup` and `showChoiceSheet` still compiles and runs.

`TitledListBlock.invoke` currently casts its first argument to `ComposerImpl`. It then checks that the second argument is a non-null Integer and folds `changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`. Depending on `kind`, it forwards everything to `WordListScreen.SuspendPopup` (case 0) or `ResultScreenKt.showChoiceSheet` (default). The composer those callees now take is probably `W.p_2`, so the `ComposerImpl` cast and import are out of step. The fix is to import `W.p_2` and cast to it in both branches. I'm not widening the parameter to a `Composer` interface, because the callees appear to want the concrete type. The flag handling and the choice of branch stay exactly as they are.

The same swap applies to the sibling lambdas, including `ComposableCall2`, `WordListComposable`, `ScreenComposable`, `BookWordCardList`, `VocabListCardList`, and the ones importing `runtime.ComposerImpl`. Any other remaining `ComposerImpl` casts still need a project-wide search. A test should invoke both kinds and confirm that each reaches its callee without a `ClassCastException`.